Generic binding helpers such as setVisible are still called from the bank-accounts list package's BindingAdapters. This ties unrelated screens like post actions, profiles and live views to that package. The bindings should use the shared view-binding helpers that already exist instead.

In PostActionsBinding, executeBindings calls BindingAdapters.setVisible(iconB, voicePost) when the 0x3 dirty bits are set. That helper lives in app.ui.transactions.bank_accounts.list, and an existing comment already notes that it comes from the bank-accounts list package and not from app.binding. The same helper is called from several other bindings, and some of them already import app.media.ViewBindingsKt for other calls. I want all of these bindings to depend on one shared place. The simplest fix is to call ViewBindingsKt.setVisible, which is a static call on the Kotlin file class, and drop the bank-accounts import.

I only change the call target. The dirty-flag condition and the arguments stay as they are. The same switch is needed in the other bindings that use setVisible, setSelected, loadImage, loadIcon and loadAvatarImage. I still need to check that ViewBindingsKt.setVisible accepts a View and a boolean, and that it shows or hides the view the same way the old helper did. A test should bind voicePost as true and then as false and check that iconB changes visibility to match.